On the delivery address list, the footer row under the addresses (the one holding the add button) can be selected like an address. With the D-pad, pressing down past the last address moves onto the footer, and pressing center there reaches the list's item handler, which treats positions as indexes into the deliveries. Keyboard and remote users should stop on the last address and be able to set it as the default. Taps and selection should only ever land on real addresses.

In DeliveryListActivity the footer view is added with addFooterView(footerView, null, true), and the comment says it is selectable, so the item listener also gets taps on it. That listener reads its position argument as an index into deliveries. The footer position is one past the last delivery, so selecting or clicking it probably indexes out of range, or at best does something meaningless. Touch users are unlikely to notice because the footer's button takes their taps, but D-pad navigation moves focus straight onto the footer row.

The simplest fix is to pass false as the isSelectable argument. ListView then skips the footer during key navigation and never sends its clicks to the item listener. The footer's own add button should still work, since addFooterButton is found and wired separately. I'd rather do this than add a bounds check to the item listener: a guard there would still let focus sit on a dead row, while marking the row non-selectable fixes both navigation and clicks. I'm also rewriting the comment so it explains why positions are safe to use as delivery indexes.

For the test, I'll use a user with two addresses and request focus on the list. Pressing DPAD_DOWN three times overshoots the footer's position, and the selection must stay at 1, the last address. Center down and up should then open the same confirm dialog as a click. After accepting it, the toast "设置成功" should appear and the server should show only the second address as the default. I'm adding the KeyEvent import for this.